In the audio filter builder of MergeUtils, the two variables that hold the amix input labels are named label_input_0 and label_input_1. These names say only which ffmpeg input index they started from. They do not say which stream each one carries once a volume or loop stage replaces it. Rename them so each one plainly names its stream: the video's own audio or the added music track. The generated filter string must not change at all.

Today the method starts with "[0:a]" and "[1:a]" as the amix inputs. When video_volume is not 1.0, it adds a volume stage ending in "[a1]" and switches the first label to "[a1]". When loop_audio is set, or when audio_volume is not 1.0, the second label switches to "[a2]". The final amix line joins the two labels. The names label_input_0 and label_input_1 point readers back to the ffmpeg input indexes. But after a volume stage those labels are "[a1]" and "[a2]", so the names mislead. I'll call them videoAudioLabel and musicLabel, after what they carry and not where they first came from.

This is only a rename. I keep the same strings, the same order in the amix concatenation, and the same conditions. I don't fold the label logic into a helper or change the branches; that belongs in a separate change. The only things to check are that both declarations and every assignment in the video_volume branch, the loop branch and the non-loop branch are renamed, and that the amix line uses the new names. A test should confirm that the filter_complex string is byte-for-byte the same as before for each mix of default and non-default video_volume, audio_volume and loop_audio.